Banner images built by the view factory interfere with each other: every call overwrites shared state, so an earlier banner's view can be replaced by a later one. Also, a placeholder flag read from data or built at runtime may not match, leaving the banner blank. Each banner should stand alone, with flags matched by value.

Right now getImageView assigns the inflated view and its inner banner image to `imageView` and `banner`, which are not declared in the method and are probably static fields of ViewFactory. Building several banners therefore shares one slot, and anything that later reads those fields sees whichever call ran last. The flag is compared with ==, which only works when the caller passes an interned literal. A flag taken from JSON, an intent extra or concatenation fails every branch, so with a null url no placeholder is set.

I'll make both views locals of the method and compare with "1".equals(flag) and so on. Putting the literal first copes with a null flag, where flag.equals or a string switch would throw. Every branch still sets the same ic_launcher image, so I'm leaving them as they are. I still need to check whether anything else reads the old fields before removing them. A test should build two banners and check that they are separate, and that a flag created at runtime with the value "1" still gets the placeholder.